The test class for the main activity builds a fake UVC device and announces its attachment in two separate places. The connect() helper does it once with USB access not yet granted, and the test withoutThePlatformsGrantsNoCameraOpensAndNoAlbum does it again inline with access already granted and a slightly different device path. The duplicated setup drifts, and every new test that needs a plugged-in camera would copy it again. I want one shared way to plug in a device, with or without USB access, so that the tests stay short and consistent.

Right now connect() grants the camera permission and then builds a UsbDevice through Shadow.newInstanceOf. It sets its mName field by reflection to "/dev/bus/usb/001/002" and registers it with the shadow UsbManager with access false. It broadcasts ACTION_USB_DEVICE_ATTACHED, idles, and asserts that the disconnect layout is visible. After that it sends the app's own USB_PERMISSION broadcast with permission granted. The test withoutThePlatformsGrantsNoCameraOpensAndNoAlbum repeats the same four steps, except that it uses "/dev/bus/usb/001/003" and registers the device with access true. That boolean is the only meaningful difference between the two copies.

I'll pull those steps into a private attach(boolean usbAccess) helper. It assigns the device field, registers the device with the given access flag, broadcasts the attach intent and idles. connect() keeps the camera grant, calls attach(false), keeps its visibility assertion and sends the permission broadcast. Before this, connect() already idled straight after the permission broadcast. It still idles after it, so callers see the settled state once the grant has been handled.

The other test then becomes attach(true). Its device path changes from ...003 to ...002. I believe the path only needs to be some valid-looking name, but I should check that nothing in that test or in the activity keys off the exact path. Taking a boolean rather than splitting into two helpers matches the one axis that actually varies. The behaviour under test stays the same: the connect layout is gone when access is pre-granted, and the gallery path is still refused without the platform grants. So the existing assertions are enough, and no new test is needed.